In the HD wallpapers section, a Latest tab whose first page comes back empty keeps its spinner going forever and never says there are no wallpapers. The same happens to the GIF tabs. Opening a favourite wallpaper that the server no longer has, then tapping download, should ask the user to try again. It must not act as though the picture was saved, and no half-written file should be left behind to count as already saved next time. Users need a clear empty state and an honest failure message.

Right now, when the first page of a wallpaper list comes back empty, WallpaperListFragment3 sets reachedEnd and calls wallAdapter.showEndOfList(). On a first page no adapter has been built yet, so that call throws. The catch only prints the stack trace, which leaves the progress bar visible and the empty text hidden. WallpaperListFragment2 has the same shape around setNoMoreItems. The least disruptive fix is to treat the catch as the "empty first page" path: hide the progress bar there and run the existing empty-state update. Restructuring the null check would work too, but the comments already describe the catch as that path. While in there, I also clear refreshing before the offline rows replace the list, so that a fresh adapter gets built.

For downloads, WallpaperDetailsFragment currently treats a failed save loosely. I want a picture that isn't saved to report "0" so the user is asked to try again, and the catch to delete the partly written file so the next attempt doesn't find it and report "already saved". I also keep a reference to the DownloadWallpaperTask so tests can reach it.

The tests need to pin these down. For the empty first page, I force the not-yet-shown Most Viewed fragment's page to 3, which falls past the data, select that tab, and wait for tv_empty_wall to be shown with pb_wall invisible. For the missing wallpaper, I store a favourite pointing at a media file the server lacks, open it, tap ll_download, and wait for the please_try_again snackbar. The detail view has to show up with no count instead of crashing.